Several view callbacks have names that say nothing about what they do. Examples are setSpinnerData2, startTests(selectedItem, selectedItem1, selectedItem2) and startActivityWithExtra's value1. This makes the revisions and weekly-plan screens hard to follow. The goal is for the method and parameter names to describe what they mean, with no change in behavior.

In RevisionsFragment, the fragment implements setSpinnerData2. The interface comment explains that it fills the spinner from unfinished tasks instead of subjects, but the name only says it is a second spinner setter. I'll call it setUnfinishedTasksSpinnerData. That means updating the RevisionsFragmentView declaration and the presenter call that passes ofType, together. startTests takes three strings named selectedItem, selectedItem1 and selectedItem2, and they are immediately put under "subjectId", "studentId" and "schoolId". Naming the parameters after those keys makes the mapping obvious and makes argument-order mistakes at the call site easier to spot.

While I'm in the area, WeeklyPlanFragment's startActivityWithExtra has a lone value1 that should just be value. The AnswerHomework literal "result_file_path" can use the picker library's FilePickerActivity.RESULT_FILE_PATH constant. The extra keys and their order stay exactly the same, so the target activities are unaffected. No new test is needed beyond confirming that the project compiles. I should also check for any other implementers of these interfaces.